The menu screen for a hero tracks whether its extra menu group is showing through a shared static boolean on the HTTP utilities class, and that boolean is called ISCH. The name says nothing, so anyone reading the click handling has to lean on comments to learn that true means the l1, l2, l6 and l7 group is hidden and l3 to l5 are showing. I'd like the flag to have a name that states its meaning, and the comments that mention it to use that name. Nothing the user sees should change. Clearer code here makes later fixes to the menu less error-prone.

Right now the activity sets Somall_HttpUtils.ISCH to true in onCreate, and initUI hides l1, l2, l6 and l7 to match. A tap on iv_1 through iv_5 or on vp_hero checks whether ISCH is false, and if so it hides that group, shows l3, l4 and l5, and sets the flag back to true. The ll_4 case opens the group only when ISCH is true and myheroData is not null. It shows l1 and l2, hides l3, shows l6 depending on the video data, shows l7, and sets ISCH to false. The logic holds together. The problem is only the name: ISCH tells a reader nothing, and the comments have to explain what true means every time.

True means the group is hidden, so I'll name the field for that state: menuClosed. Because the new name keeps the same polarity as the old one, every assignment and every comparison stays exactly as written. An obvious alternative is to name it for the open state, and that reads a little more naturally in the ll_4 case. But it means inverting the value in onCreate, in all six collapse cases and in ll_4, and a missed flip would quietly break the menu. A rename that leaves the polarity alone can't introduce that kind of mistake.

The code also suggests two bigger cleanups, and I'm leaving both alone on purpose. The six collapse blocks are identical and could become one helper. The flag could also arguably be an instance field of this activity instead of a static on an HTTP utility class. Either one changes structure and not just naming. The static placement may be there because something else reads the flag, which still needs a look. I'll keep the field where it is, public and static, and change only its name. The `== false` and `== true` comparisons stay untouched too, so that this change stays a pure rename.

Something else needs care. The same class has a field named ISCHECK, which looks similar but is separate, along with notCollected. I won't touch ISCHECK, and when I search for usages I need to match ISCH exactly and not as a prefix. Outside this activity, any other class that reads or writes the field has to switch to the new name. The compiler will catch plain references. I should still search for the old name as text, in case something refers to it by string. The comments in onCreate, in initUI and on the ll_4 case mention the flag by name, so they get the new name as well, or they'd point at something that no longer exists.

On edge cases: the field is static, so its value outlives any single activity instance. onCreate resets it to true, and initUI hides the group to match, and the rename keeps both of those. Taps on iv_6 through iv_10 still have no case and change nothing. The ll_4 case still refuses to open the group before activityTask has loaded myheroData.

A test should confirm that behaviour is unchanged. On launch, l3, l4 and l5 are visible and the other group is gone. Tapping ll_4 before the data has loaded leaves the layout alone. Tapping it after the data has loaded opens the group and clears the flag. Tapping any of iv_1 to iv_5 or the pager then collapses the group and sets the flag back. Leaving and reopening the activity starts again in the closed state. A build that succeeds is also the main check that no reference to the old name is left.